The underlined "resend" link on the email verify-code screens (bind email or forgot password, change email, reset password, email login code) loses the text paint's other flags when its underline is set. Underlining should keep whatever paint flags the button already has.

Right now `btnResend.paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces the whole flag set. Anti-aliasing is put back on the next line with `isAntiAlias = true`, and the comment above says that is why. Any other flag the TextView's paint carried is still wiped, though. That could be subpixel text, dithering, or linear text set by the theme, the system or the widget itself. The fix is to OR the underline bit into the existing `paint.flags` so the other bits survive. I considered setting `paintFlags` on the view instead, which also triggers a re-layout. I'm staying with the paint-level assignment to keep the change small. The same pattern appears in ChangeEmailFragment, ResetPwdFragment and LoginEmailVerifyCodeFragment, so all four get the same one-line change.

I'm leaving the `isAntiAlias = true` line in place. It becomes redundant if anti-aliasing was already set, but it does no harm and it guarantees the flag. The comments saying "assigning replaces every flag" are now inaccurate and should be reworded. A test should inflate each screen and check that the resend button's paint flags include both UNDERLINE_TEXT_FLAG and every flag the paint had before.